In the grid screen, the code that closes the spinner after a fetch decides between ending a pull-to-refresh and ending a load-more by looking at the current page number. That guess can be wrong, so the wrong indicator gets finished and a spinner stays on screen. Each response or error should close whichever indicator the user actually started.

Right now the success and error handlers in the subscribe call decide which indicator to close by checking `mPage == 1`. The comment says this check runs before `mPage` is incremented, so page 1 stands for a refresh. That is an inference from paging state, not a record of what the user did. If the page counter has moved when the response arrives, or a first-page fetch happens while a load-more is running, the handler calls `finishRefresh` when `finishLoadMore` was needed, or the other way round, and the real spinner never stops. The error path has the same branch, so it has the same fault.

The `SmartRefreshLayout` already knows which operation it is running. So I'll ask `mRefreshLayout.getState()` and compare it with `RefreshState.Refreshing`, which needs an import of `RefreshState`. Any other state falls to `finishLoadMore`, as before. The success and error branches both change the same way. How `mPage` is incremented elsewhere should not need to change, but it still needs a look. A test should check that a pull-down closes the header and a load-more closes the footer, on both success and error, for any value of `mPage`.